Several modules need to send the user to shared destinations that the shared navigator cannot reach yet. After logout or an expired session, code must open the sign-in screen (regular or pro) and close the screens behind it, note that the session expired, and drop the previous user's device list. Other places need to open the customer-service chat for a device and product, the work-order list, the start page after sign-in, the points-rules page, and a web page without the token. Each module now has to do this on its own, so the same routes and keys are repeated.

Today DeviceNavigator knows the home screen route (MAIN_PAGE) and opens web pages through AppUrlConfig and the browser. It also opens links and the Me tab's web pages, such as openMySubscription. It has nothing for the sign-in screens, the chat, the work orders or the session state. Callers that need those probably build ARouter paths or intents themselves, which is the repetition this navigator exists to remove. So I am gathering those destinations here as constants and small static methods, the same way the existing ones are written.

For sign-in I add LOGIN_PAGE and PRO_LOGIN_PAGE and one private open(path, clearTask) helper. When clearTask is true, it puts FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the Postcard. After logout or an expired token, the user must not be able to go back into signed-in screens, and NEW_TASK is needed anyway when navigation starts from a non-activity context. Some callers name a destination by string, so navigateTo maps "login" to a cleared-task sign-in. Every other value goes to openMainPage(page). That covers "main", but it also silently sends any typo to the home screen. openStartPage(from) likewise hands its caller tag to openMainPage. The work-order list is a plain ARouter route. The points-rules page and a token-free web page reuse the existing openWebPage overloads: the new three-argument form fixes withToken to false and passes an empty parameter map.

I open the customer-service chat by class name ("com.galrador.livechat.LiveChatActivity") rather than through LiveChatActivity.start. The navigator probably should not take a compile dependency on the chat module. Also, start does not add NEW_TASK, and here the context is AppContext.getApp(), so an application context is started from and the flag is required. I pass "source" (the SN) and "production" as extras. The activity reads ChatWindowFragment.ARG_SOURCE and ARG_PRODUCTION, so I still need to confirm those constants hold exactly these strings, or the chat opens with no device. For the same reason, resetDevices removes "DeviceItemService" from ServiceLocator by name, and only when asked with true, so the next user gets a fresh device store. setTokenExpired writes KEY_TOKEN_EXPIRED through SpUtils. Whatever reads it at the next start must use the same key and clear it after a successful sign-in, and that reader still needs a look.

Edge cases: toLogin(false) must add no flags, so it behaves like an ordinary push onto the back stack. resetDevices(false) is a no-op. A null sn or production goes through as a null extra, which the chat screen receives as missing. navigateTo(null) falls into the home branch, because the comparison is written "login".equals(page) and not the other way round. If the service name or the class name is renamed elsewhere, nothing fails at compile time, so both strings need to stay in step with their owners.

A test should pin down the following. toLogin(true) and toProLogin(true) build their routes with both task flags, and the false variants build them with none. navigateTo("login") clears the task, and any other value reaches the main page. setTokenExpired stores the boolean under KEY_TOKEN_EXPIRED. openCustomerService starts an intent with the chat class name, both extras and NEW_TASK. resetDevices removes the device service only when it is given true.